On the triangle screen, the background-colour button does not work. A user should be able to choose a colour from it and have that colour fill the empty area of the picture they save. Pressing Cancel in the colour picker should remove the background again and leave a transparent area. This matters because the other collage screens let users set a background, and the triangle screen should behave the same way. There should also be a test for this. The test helpers for filling slots and saving should be reusable so other shape screens can check their saved output too.

Right now the test class has a single helper for filling slots and saving, `fillTwoSlotsAndSave`. It loops over two slots and does three things for each. It answers the picker with a one-colour picture named by loop index, clicks `crop_img_save` in the latest dialog, and waits until the slot's centre shows that colour. After the loop it clicks `img_save`, confirms with `dial_yes`, and checks that `ShareImageActivity` is the next started activity. It then reads `savedPng()` twice to look for red and blue. None of these steps can be called on its own. A test that only needs to save, or only needs one slot filled, has nothing to call.

The feature gap is on `TriangleActivity`. The `img_Setcolorbg` control should open a colour picker seeded with the current background colour. I am giving the activity a `bgColor` field that starts as opaque yellow. I am also wiring the button to an `AmbilWarnaDialog` backed by a background-colour listener. I still need to check that listener. OK should store the colour and have it painted behind the frame in the saved picture. Cancel should clear it. The test relies on `bgColor` being package-visible so it can compare against the field instead of hard-coding the default.

I am splitting the helper into two pieces instead of copying the save sequence into a new test. `fill(screen, slotId, colour)` fills one slot. `save(screen)` runs save and yes, checks the share screen, and returns the PNG. `fillTwoSlotsAndSave` becomes those two calls plus the same red-and-blue assertion, so its behaviour stays the same. The split also lets the shape tests elsewhere reuse `fill`, `save` and `holds` to check that a shape colour keeps the picked photo. For that reason the helpers stay static and package-visible. I am naming the picked picture after the colour in hex rather than the loop index, so each colour still gets its own file now that there is no index.

The new triangle test runs in four steps. It taps `img_Setcolorbg`, presses the positive button of the latest alert dialog, and idles the main looper, because the picker's callback may be posted. It then saves and expects pixel (0, 0) of the PNG to equal `triangle.bgColor`. I am using the corner because it probably lies outside the triangle frame, where only the background shows. The second half opens the picker again, presses the negative button, saves again, and expects 0 at that corner, meaning fully transparent.

Saving twice in one test needs some care. `save` waits on `peekNextStartedActivity` and then consumes the intent with `getNextStartedActivity`. Because of that, the second call waits for a fresh start instead of seeing the first one. `savedPng()` must return the newest file rather than the first it finds, or the second assertion would read the old picture. I should confirm that before relying on it. The same looper idling is needed after Cancel, in case the negative callback is posted too.

Outside this test class, `TriangleActivity` needs the field and the click wiring. The background listener has to apply the colour when the picture is composed. The other shape-screen test picks up the shared helpers. The test should pin down three things: OK fills the saved corner with exactly `bgColor`, Cancel makes it transparent, and the existing two-slot save for triangle still passes after the refactor.